The pet device setup screen, where the user scans or types a device code, no longer builds. It still imports the base-UI helpers from the old com.yy.comm.base package, depends on Kotlin synthetic view imports, and refers to a `binding2` property that the shared fragment base no longer exposes. The goal is for the screen to compile against the current app.base.ui base classes without synthetics, and to behave exactly as before: scanning, manual entry, and the next button.

Right now PetDeviceFragment takes BaseActivity, getNavController, getStringArgumentWithDefault, getViewModelWithActivity and setDebouncedClickListener from com.yy.comm.base, though BaseLayoutFragment already comes from app.base.ui. It reaches btn_next, image_scan and edit through kotlinx.android.synthetic.main.fragment_set_pet_device.*, and it casts `binding2` to ScanInputBinding2 to pass in the state. Of the sibling fragments being moved alongside it (PetAvatarFragment, QrScanFragment, PetShareFragment, SetPetWifiFragment), PetAvatarFragment swaps the same imports, the first three replace synthetics with lookups, and SetPetWifiFragment uses `binding` instead of `binding2`. So the base fragment's binding is probably called `binding` now, and the synthetic plugin is on its way out.

I'll follow what those files do. Each view becomes a private `get()` property that calls requireView().findViewById. Because the names stay btn_next, image_scan and edit, the code in the fragment that uses those views does not change. `edit` is typed as EditText so text access keeps working, and the other two are plain View, which is enough for the click listeners. The lookup runs on every access and throws if there is no view, so every use must happen after onCreateView. The image_scan click path and the binding setup already run in the view setup code, but any callback that could fire after the view is destroyed still needs checking. ViewBinding would be cleaner, but this screen already uses the ScanInputBinding2 data binding, and a property-per-view matches the neighbouring fragments. A quick manual check should confirm three things: the state still binds, the scan button still opens the permission flow, and next still reads the typed code.